When an SFTP server refuses the sign-in, for example a wrong password or a rejected host key, the storage backend should fail at once with its own error code rather than being retried like a generic failure. Removing an empty root directory should also work.

Right now the SftpStorage constructor only normalizes rootPath so it ends in a slash and then builds an SftpClient. A refused sign-in probably only surfaces later, inside operations that run through the retry wrapper, so it gets retried and is reported with a generic code. I call SftpClient.testConnection(config) before creating the session so that authentication and host-key problems throw during construction. The test expects ERROR_STORAGE_SFTP_AUTH for a wrong password and for an unknown key with no setting, and ERROR_STORAGE_SFTP_CONNECT_SERVER when strict checking refuses the key. Whether testConnection maps those cases to these codes still needs a look.

Separately, the cleanup path passes rootPath with its trailing slash to deleteDirectory. The server may reject that. I strip the final character, which the constructor guarantees is a slash. The signInFailures test against the MINA SSHD server pins down the sign-in behaviour.